Several composable functions cast a parameter that is already typed as Composer back to Composer before using it. The casts do nothing and make the code noisier and harder to read. They should go, with behaviour left unchanged.

In PlaceholderContent and SectionTitle, the composer parameter is declared as Composer. Each function then assigns it to a local through a cast to Composer. The cast is an identity conversion: it adds no check and has no runtime effect, so it only adds clutter. Removing it leaves the assignment and every later use of the local the same: startRestartGroup, shouldExecute, changed and HorizontalDivider. I keep the local variable instead of using the parameter directly. That keeps the fix small and leaves the rest of each body as it is.

The same redundant cast probably appears in other composables across the project. Most of them use it the same way. A few cast twice, first from an Object argument and then again to Composer, and there I keep one cast because the source really is Object. Nothing here changes behaviour. No new test is needed; the existing composition tests should pass unchanged, and a build would show that no cast was load-bearing.